Several Robolectric tests open deep links by building an ACTION_VIEW Intent aimed at SplashActivity by hand, and each file repeats this. The tests should just state the link they open, so they read as user stories and stay in step if the entry activity changes.

Today MedalsTest opens "gfapp://competition_official?raceId=3&userId=10003&state=1" by calling s.start with a hand-built Intent. That Intent carries ACTION_VIEW and the parsed Uri, and setClassName points it at com.fl.gfl.baseMvvm.activity.SplashActivity. CompetitionsTest has a private open helper that does the same, and GamesTest and ExamTest repeat the same two-line idiom. Each copy hard-codes the splash activity name and needs its own Intent and Uri imports. That is noise in a test meant to describe what a user does.

I'm giving Screen a link(String) method that builds and starts that Intent in one place. This is better than promoting CompetitionsTest's private open helper to a shared static: the other flows already go through Screen, so s.link reads the same way they do. In MedalsTest the call becomes s.link(...), and the Intent and Uri imports go away. The test itself still pins the behaviour. The race page must show the condition text, and pressing joinLayout must bring up the level-shortage dialog.